The invite coachmark ("OK, got it" tip at the invites' reply button) does not work like the other helpers here. It has no restart scope of its own, so it cannot be recomposed separately when its state changes. It should restart with the same visibility and dismiss callback, so showing and dismissing the tip behave reliably.

Today `InviteCoachmark` is a plain `@Composable` that shows the "OK, got it" text with a clickable modifier when `visible` is true. It leaves group and restart handling to the compiler. That probably does not fit how callers here drive composition, since they pass the `Composer` and a `changed` mask explicitly. So I'm changing it to take `composer` and `changed`. It opens a restart group with a fixed key and runs the body through `callComposable(composer, 0)`. On `endRestartGroup()` it registers `updateScope` with a `ContentWrapperLambda` carrying `changed`, case id 2, `onDismiss` and `visible`. A recompose of that scope then re-enters the coachmark with the same arguments.

What I still need to check is that case 2 in `ContentWrapperLambda` actually calls `InviteCoachmark`. It must read its captured values in this order, `onDismiss` and then `visible`. If it swaps them, restarts would break. Every call site has to be updated to pass a composer and the changed mask. A test should confirm that the tip shows only while visible, and that tapping it calls `onDismiss`. It should also confirm that invalidating the scope redraws it with the same state.